The user manager's UAE-user flag is moving from a plain mutable property to explicit read and write accessors. Every caller must follow the new form, including the scan cart's total price and the currency label, while UAE users still see AED and everyone else SAR.

In this fragment the flag is read twice. When each filtered scanned product is counted, its AED or SAR default price is added to totalPrice depending on the flag. The flag also picks between scan_total_products_uae and scan_total_products_ksa for the total text. Both reads use property syntax, so they stop compiling once the user manager exposes the flag only through accessors. The fix is to call isUaeUser() at both places and change nothing else.

I keep the existing `== true` comparisons and the nearby comment about a null value. Other callers negate the flag directly, so it is probably a non-null Boolean now, and the comparison may be redundant. That tidy-up can wait, so this change stays a pure accessor migration. Other screens also need updating: coupons, scan, the cart and product view holders, and the signed-in dialog, which now writes the flag through the setter. A test should confirm the scan cart total sums AED prices and uses the UAE string when the flag is true, and SAR with the KSA string when it is false.